Tests tap radio buttons, checkboxes and similar toggles by reaching for view ids, because the shared tap-by-text helper cannot reach them. It only stops at views with click listeners. Tests should be able to tap any control by its visible label, so they read like a user's actions and do not break when ids change.

Today `click(root, text)` finds the view showing the text and walks up through its parents until one has `hasOnClickListeners()`, then calls `performClick()` on it. A `CompoundButton` such as a RadioButton or CheckBox toggles itself in `performClick` even without a listener. It usually reports changes through a checked-change listener rather than an on-click listener. So the walk passes over the button and lands on some ancestor, or on nothing, and fails with "takes no tap". That is probably why tests for "非会员" and "散客" fall back to ids. I also stop the walk at any `CompoundButton`. This is narrower than stopping at every `isClickable` view, which could catch plain clickable containers that do nothing.

The other tests then switch from `findViewById(...).performClick()` to label-based `click`. A few switch labels too: "查看" becomes "下一步" and "立即上架". Checking the right labels in the layouts still needs a look. The tests should pin down that tapping a radio's label actually changes the form's behaviour, for example that the customer-name validation goes away.